When a ShadowEditTextView is set to the password type (type 1), the field does not act as a proper text password field. The input type has a password variation but no input class, so masking and the keyboard are unreliable. Password mode should give a normal text keyboard with masked input.

Right now setEditTextType(1) passes only InputType.TYPE_TEXT_VARIATION_PASSWORD to editText.setInputType. A variation flag means nothing unless an input class comes with it. With the class bits left at zero, Android can treat the field as having no class. Then it may show no text keyboard and may not apply password masking as expected. The comment above the branch even says type 1 has "no input class", so the behaviour is known. Type 2 already does this the right way by combining TYPE_CLASS_NUMBER with a flag, so I follow that pattern and combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I don't pick the visible-password or number-password variations, because the javadoc calls type 1 just "password" and a general text password fits that.

Types 2 and the fallback branch stay as they are. I trim the comment so it no longer talks about the missing class. A test should call setEditTextType(1) and check that editText.getInputType() has both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD set. Ideally it should also check that the shown text is masked. I should probably also check whether callers set a transformation method separately, because that might now be redundant.